On the alert settings screen, tapping an alert segment subscribes or unsubscribes its tag immediately. "Cancel Changes" then only closes the screen, so those toggles stay in effect. Cancel should undo every toggle made during the visit and put each segment back to the state it had before, both the saved setting and the tag subscription, then leave the screen.

Right now each segment's click handler calls viewModel.toggleSegmentEnabled(context, segment), which applies the change at once. The comment above it notes that the save and status update still run. The Cancel Changes button's onClick only invokes Action.GoBack, so nothing undoes those toggles. I want to keep the immediate-apply behaviour and add undo on cancel. Rather than snapshot the whole segmentStateMap on entry, I'll record, per segment key, the state from its first toggle on this screen. That key is segment.segment, and the state is the isChecked value captured at the moment of the click. I store this as a restore closure in a remembered map using getOrPut, so later toggles of the same segment never overwrite the original state.

At cancel, each closure compares the segment's current isEnabled in segmentStateMap with the recorded first state. It calls toggleSegmentEnabled again only when they differ. That way a segment tapped twice is left alone, and the restore goes through the same path that saves the setting and updates subscriptions. After running the closures I clear the map and go back. A test should open Alerts, tap "Sports scores", confirm "sports" is among LocalAlerts' tags, then tap Cancel Changes. It should confirm the tag is gone and the screen has closed.